When the remaining-hearts dialog is recreated, for example after a screen rotation or after the process is restored, it loses the heart count it was given and shows the default value. The dialog should keep showing the same remaining-hearts number across recreation.

RemainedHeartDialog keeps the count in a remainedHeart property. That value is probably set by the caller right after construction, not passed through arguments. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg constructor. The property then falls back to its initial value, and the recreated dialog shows the wrong number. onCreate currently only calls super.onCreate and setStyle and does nothing else with savedInstanceState.

The smallest fix that keeps callers unchanged is to save the count in onSaveInstanceState under a private key in the companion object. Then I read it back in onCreate when savedInstanceState is non-null, using the current field as the default. Moving the count into fragment arguments would also work, but every call site would have to change. onCreate runs before onCreateDialog, so the dialog building code already sees the restored value. The outState parameter is nullable in this signature, so I use a safe call when writing to it. A test should recreate the fragment, for instance with a FragmentScenario and a recreate call, and check that the shown count matches the value set before recreation.